The investment test helper sets the phone's time zone to Seoul for both java and joda and never resets it. Every test that runs after it in the same process then sees Korean time. Tests should also be able to pick another zone and put back the original one afterwards. Separately, the row lookup can return a row's display view rather than the row's clickable button. That makes taps in tests unreliable.

Right now `open` calls `TimeZone.setDefault` and `DateTimeZone.setDefault` with "Asia/Seoul" and leaves both defaults changed. Nothing records what the zone was before. I'll capture `TimeZone.getDefault()` once, when `InvestKit` loads, so I have the original zone to go back to. I'll also add one `setZone` that sets the java zone and the joda zone together, using `DateTimeZone.forTimeZone`, so the two can't drift apart. `open` will call it with Seoul. `restoreZone` sets the captured zone back, and the investment tests should call it in their teardown. I still need to check which of those tests open the kit and give them an @After. The captured value is whatever the default was on first access. That is probably the JVM's zone, but only if nothing else changed it earlier.

`rowView` matches any shown view whose tag is a `T`. With data binding, a row's display views can carry the same item in their tags, so the first match may not take a tap. I'll rename it `rowButton` and also require `hasOnClickListeners()`. I'll make `test` a required argument, since callers should say which row they mean. Callers of `rowView` need updating. A test should check that after `restoreZone`, both the java and joda defaults equal the original zone.